The sign-in-required and additional-info screens open again every time a view reattaches, for example after rotation or returning from the back stack. This happens across many views: group details, menu, dialogs, groups, sign-in and others. These navigation events should fire once, not get replayed from saved view state.

Right now the `ShowSignRequiredScreenCommand` and `ShowAdditionalInfoScreenCommand` classes in `GroupDetailsView$$State` are built with `AddToEndSingleStrategy`. The comment on the first one even says it is reapplied on each attach until another command of the same kind replaces it. For a one-off navigation, that is wrong. Any detach and reattach calls `showSignRequiredScreen()` or `showAdditionalInfoScreen()` again and pushes a duplicate screen. I'll switch both to `OneExecutionStateStrategy`, so each is applied once and then dropped from the queue. The comment describes the old behaviour, so I'll delete it.

The same two command pairs exist in the other view-state classes: MenuView, DialogView, GroupsView, SignInView, DialogsView, LotteryView, NewsTabView, MediaViewerView, CountrySelectorView, and probably more. They need the same fix, or the bug just moves. One edge case still needs a look: with OneExecution, a command issued while no view is attached is probably still delivered once on the next attach.

A test should call the command, detach and reattach the view, and check that the screen method ran exactly once.